Several Retrofit methods in the ApiService interface name their single parameter `s`. This hides what each one carries. The methods are registCommunity, loginCommunity, appLogin, submitModifyPasswordResult and addPersonalFollow. In IDE hints and call sites, the meaning is only readable from the annotation. Rename these parameters so each name matches the form or query field it fills. Request behaviour must stay exactly the same.

Each of these methods takes one String named `s`. Four of them post it as the form field "key": registCommunity, loginCommunity, appLogin and submitModifyPasswordResult. The fifth, addPersonalFollow, sends it as the query parameter "followed_uid" on a GET. Retrofit builds the request from the @Field and @Query annotation values, not from the Java parameter name. So the names can change without touching what goes over the wire.

I'll name each parameter after its annotated field. That gives `key` for the four form methods and `followed_uid` for the follow method. The snake_case name breaks Java convention, and `followedUid` would be the idiomatic choice. Matching the wire name exactly, though, makes the parameter read the same as its annotation and the doc comment, which already mentions followed_uid. The annotations, paths, HTTP methods and return types all stay as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call site. No other file needs to change. Because behaviour does not change, a new test is of little use. If request-building tests already exist for these endpoints, they should keep passing with the same field names and URLs. That is all I would check.